When I pull down to refresh the mall, and it is the same on the maintenance jobs I've taken and on available orders, items that no longer exist on the server stay on screen if the refresh comes back empty. They are things like goods taken off the shelf or orders taken by others. After a refresh of the first page, the list should match what the server returned, including when it returned nothing.

In the success callback, the adapter's item list is cleared only inside the branch where `response.getData().size() > 0` and `pageNo == 1`. When the server replies with an empty array, the else branch only sets `isHasMore = false`. So a first-page refresh that returns nothing leaves the old rows in place, and the user keeps seeing goods or jobs that are gone. The existing comment even says the list is cleared only when the reply has rows.

My fix is to also clear on `pageNo == 1` in the empty branch. The check still runs before any pageNo++, so it sees the page that was requested. I am keeping the clear in two places rather than hoisting it above the size check. Hoisting is probably equivalent, but it would shift code around more than needed. I also want the three activities to stay parallel, so I apply the same edit to MyUndertakeMaintenanceActivity and AvailableOrderListActivity. The outdated "only when the reply has rows" wording goes.

An empty later page must still leave the list intact. Only page 1 clears. A test should empty the backing table, trigger `refreshLayout.autoRefresh()`, and wait until the adapter's item count reaches zero.